The profile form fragments fetch the shared ProfileStatusViewModel with an explicit cast that the typed `ViewModelProvider.get(Class)` call makes unnecessary. The redundant cast is noise and draws lint warnings. Remove it in every fragment that obtains this view model, so the code stays clean and consistent.

In PersonalInfoFragment, `sharedViewModel` is obtained from a `ViewModelProvider` scoped to `hostActivity`, built with an `AppViewModelFactory` taking the application and 24. The call is `get(ProfileStatusViewModel.class)`, and the result is then cast to `ProfileStatusViewModel`. The generic `get` already returns the class type it is given, so the cast does nothing at runtime and only adds clutter. Removing it leaves the owner, factory arguments and class unchanged, so the same shared instance comes back as before.

The same cast appears in BankDetailsFragment, EducationDetailsFragment, AchievementsDetailsFragment and TabbedFormFragment. I'm removing it from all of them together so they keep matching, which the comments expect, since they describe these fragments as obtaining the view model the same way. Behaviour should not change, so no new test is needed. A successful compile, with each field still assigned the activity-scoped ProfileStatusViewModel, is enough to check it.